After the splash settings are parsed, the server list is loaded from two separate places, one for a clean parse and one for a failed parse. The two copies can drift apart. Loading should happen from one place and follow the same rule whether parsing succeeds or fails.

Right now the settings parsing inside the try block ends with a call to fetchServers guarded by !updateRequired. The catch for JSONException and NumberFormatException repeats that same guarded call after printing the stack trace. Both paths already mean the same thing: if no update prompt was raised, load the servers, so the splash stays on the update dialog only when updateRequired is set. Keeping two copies invites drift. There is also a subtler problem. Because the call sits inside the try, a JSONException or NumberFormatException thrown from within fetchServers itself would probably land in the catch and start a second fetch. I still need to check whether fetchServers can throw either of those synchronously.

I am moving the single guarded call after the try/catch and keeping the comment, reworded so it no longer refers to the catch. The intended behaviour is unchanged: a missing or bad field stops the settings at that point, and the list still loads unless an update is required. Fields stored in prefs before the failure stay written. Exceptions outside those two types still skip the fetch, as they do now. A test should check three cases. With valid JSON and no update, the fetch happens exactly once. With a malformed field and no update, it also happens once. With updateRequired set before the failure, it never happens.